Several screens (the pointer first screen, reminder day selection, data export, the Strava result screen and others) colour their backgrounds, gradients, titles and back icons from the theme's colour strings. When a theme colour is missing (null), the screen crashes while parsing it. When a colour is set but empty, it is meant to fall back to white, but the result is some other, arbitrary colour. A missing or empty theme colour should reliably show as white, so that partial or incomplete themes render correctly instead of crashing or looking wrong.

Each colour site uses the same ternary. If `Intrinsics.areEqual(str, "") && TextUtils.isEmpty(str)` holds, it uses `R.color.white`; otherwise it uses `Color.parseColor(str)`. The `&&` makes the condition true only when the string is exactly "", because the equality check already excludes null. A null value therefore goes into `Color.parseColor`, which cannot handle it. Null is easy to get here: in `PointerFirstActivity`, `str` and `firstColor` become null whenever `getBackGroundColorLists()` returns null, and `navImageColor` becomes null when the theme or its nav image colour is absent. The fallback branch is also wrong in itself. `R.color.white` is a resource id, not an ARGB value, so passing it to `setBackgroundColor`, `setColorFilter` or into the gradient's `int[]` gives whatever colour that id's bits encode, not white.

The code offers two obvious fixes. I could resolve the resource through the context with `ContextCompat.getColor`, or I could use `Color.WHITE` directly. The intent is plain white, so `Color.WHITE` is simpler, needs no context, and cannot drift from the intent. For the condition, I switch `&&` to `||`. `TextUtils.isEmpty` alone already covers both null and "", so the equality check becomes redundant. I keep the existing shape so that all files stay uniform and easy to compare.

The same pattern runs through the other activities, and they need the same edit: the reminder day screen, data export, the Strava response screen and probably further files. The Strava screen expresses it differently. It starts with `useDefaultColor` and clears it when `!areEqual(..., "") || !isEmpty(...)` holds, which is true for every value except exactly "". That has to become `&&` so that both null and empty keep the default. I also update the nearby comments so they describe "empty or missing" rather than "exactly empty". Further files with the same ternary still need a search.

Some edge cases stay outside this change. Whitespace-only or otherwise malformed strings are not empty, so they still reach `Color.parseColor`. `get(0)` and `get(1)` on a non-null but short colour list are also untouched. A test should check three things for a representative helper path. Null and "" must each produce exactly 0xFFFFFFFF. A valid "#RRGGBB" must still parse to its value. For the Strava button, a null `getGlobalTextColor()` must leave the text white rather than throwing.